Several ServiceRequest methods that MessengerClient calls have names that do not say what they do. resolveProtocol turns a presence code into a saved status, setServiceCode maps a status onto a presence code, and setSubject sets an authorization answer. Renaming them lets readers follow the status and authorization flows without reading each method body. Behaviour stays unchanged.

In MessengerClient three call sites lean on misleading names. After a presence reply, owner.savedStatus is filled from request.resolveProtocol(), which actually switches on serviceCode and maps it back to a local status byte. It also checks the account's protocol for some codes, which probably explains the name. newStatusRequest calls setServiceCode(status), which maps a status number to a presence code (9 becomes 95, for example). The authorization path calls setSubject(subscribe, id), which only stores the note and the notify flag. In ServiceRequest these become statusFromPresence, setPresenceFromStatus and setAuthorization, so the two mapping directions read as inverses of each other.

The work is pure renaming. I keep the signatures and bodies and update every caller, including ChatController's use of the mood setter that is renamed alongside these. Nothing new needs testing. The existing behaviour should still hold: a status round-trips through setPresenceFromStatus and statusFromPresence for each protocol, and the project has to compile with no stale references left.